The low-balance alert screen refers to its layouts, view ids, drawable and strings by raw integer values instead of the generated resource constants. Nobody can tell which view a click handler reacts to or which string becomes the title, and the numbers silently go stale whenever resources are added or renumbered. The screen could then inflate the wrong layout or ignore taps. Every resource reference on this screen should be symbolic, so the code stays readable, is checked by the compiler, and survives resource regeneration. Behaviour should otherwise stay exactly as it is.

Right now LowBalanceAlertFragment hard-codes every resource it touches as a bare integer. onCreateView and restoreActionBarMode inflate 2130968591, and applyActionBarMode inflates 2130968590. onClick compares v.getId() against 2131623974, 2131623973, 2131623972 and 2131624249. The error-clearing methods pass 2130837572 to applyBackground. setupActionBar and showLogout look up strings 2131099731 and 2131099903, and both layout swaps find the switch with 2131623991. These values are only correct for one particular build of the resource table. As soon as aapt assigns ids differently, each of them points at something else or at nothing, and nothing fails at compile time.

The fix is to replace each literal with the matching R field: R.layout.alert_low_balance and R.layout.alert_low_balance_edit, R.id.alert_switch and R.id.alert_cancel, R.drawable.inputfield, R.string.title_low_balance_alert and R.string.progress_saving_alert. The three method toggles become R.id.tv_toggle_option_deposit, tv_toggle_option_auto_replenish and tv_toggle_option_low_balance. Those three names are unclear, because they do not read like the EMAIL, PHONE and TEXT options they drive. I still map each number to the constant that carries exactly that value and do not rename or re-pair them here. Swapping one would quietly route a tap to the wrong contact method, and a rename would ripple into the layout XML.

I considered two alternatives. One is private static final ints in the fragment, which would just move the magic numbers and keep them stale. The other is looking resources up by name through getIdentifier at runtime, which trades compile-time checking for string typos and adds a lookup on every click. The generated R fields are the only option that the compiler verifies and that tracks renumbering automatically, so I use those.

A few details need care. The onClick chain depends on ordering and on the selectedMethod guards. Tapping the already-selected option must still fall through every branch and do nothing, so I change only the left-hand id operands and leave the conditions alone. The actionBarButton branch already compares against a live getId(), so it stays as it is. setVisibility(8) is a constant of a different kind, View.GONE, and the comment explains it. I leave it as is so this change stays limited to resource references. The switch lookup and listener reattachment after each re-inflate keep the same shape. Only the id becomes symbolic.

The same literals appear in sibling screens. AlertSettingsFragment uses 2131623974/73/72, 2131623991 and 2131624249 the same way, and the activation and registration fragments use 2131624252 for the action bar title. Those get the same treatment so the id meanings agree across files. I also need to confirm that each layout used here really contains views with these ids, and that alert_switch exists in both the normal and edit layouts. Otherwise findViewById returns null after a mode switch.

A test should inflate the fragment and check a few things. The switch must be found and wired after both applyActionBarMode and restoreActionBarMode. Tapping each toggle when it is not the selected method must call dispatchContactDetails with "LOW_BALANCE_ALERT" and the expected method string, and tapping the selected one must do nothing. The cancel view must trigger back navigation to "ALERTS". Clearing an error must apply the inputfield background. The action bar title and the progress dialog text must resolve to the intended strings.